Several public names in the desktop client are misspelled, and callers keep copying the mistakes. ConfigurationClient's listener registration method says "Listener" twice. The notification settings email validator is spelled emailAddressisValid with a lowercase "is". The main window calls a minimize helper spelled Minimmize. The names should read correctly everywhere they are defined, called and tested, with no change in behaviour. Sloppy public names make the API harder to discover and invite more copies of the error.

Every controller that wants configuration updates, including this NotificationSettingsController, registers itself during initialize through Main.configurationClient.addConfigurationChangedListenerListener(this). The method only appends to the listeners list, so the doubled suffix is a naming slip and not a second concept. In the same spirit, emailAddressisValid is a public static helper. It returns true for null or empty input and otherwise checks the format. It is used by the button-enable logic, by ValidateInput for the sender and new-recipient fields, and directly by a test.

I am renaming in place and not keeping the old names as deprecated aliases. Both methods are internal to this application, and every caller is a controller or test I can update in one go. Aliases would only keep the misspelling alive. The rename touches the ConfigurationClient definition plus each controller's initialize: Home, HomeMultiple, Logs, ScheduledShutdown, SettingsShutdownConditions, SettingsUpsSettings, MainWindow and this one. The validator rename covers its three call sites here and SettingsPagesJobsTest. While I'm in those files I'll also fix Main.Minimmize to Minimize, currentUpsModeName to currentUpsModelName in LogsController, and the confusing configLocationProcess local to configFolder.

Nothing behavioural changes, so the compiler is the main check. I still need a project-wide search for any remaining reference to the old spellings, including the definition of Minimmize in Main. The existing emailAddressCheck test should keep passing under the new name. It covers empty input, a valid plus-tagged address, and the malformed cases.